In ChartExecutor the names around the chart subscription parameters are confusing. The lazy holder is called `state`, and the value read from it is `state2`. This sits in a class that also has `state()` for the current chart state, so readers mix the two up. In the order-opening path there is likewise a local called `isBuy2` next to the nullable `isBuy` parameter. Please give these names that say what they hold: the parameters that drive the history bar subscription, and the buy/sell side once it has been resolved. Behaviour must not change. This is a readability cleanup.

Today ChartExecutor keeps a lazily created MutableStateFlow<ChartSubscriptionParams> in a property named `state`, with a getter `state2` that returns `state.value`. The flow carries period and fromMillis. setPeriod, the post-emit period sync and updateSymbol all update it, and the history job maps it through `toDomainParams()` into `getChartBarsUseCase.mapParams`. The trouble is that `state` collides in meaning with the `state()` function the executor calls for the chart state, and `createState()` itself calls `state()`. So `state` and `state2` read as if they were the chart state, which they are not. The order path has the same problem on a small scale. `isBuy2` is the nullable `isBuy` with a fallback that compares the first bar's close to the rounded price, or returns early.

I keep the lazy delegate and the accessor getter exactly as they are, so the first-use timing that the existing comment depends on stays the same. I only rename them. The holder becomes `lazyParams` and the accessor becomes `subscriptionParams`, which names what the flow is for. I rename the local to `resolvedIsBuy`, since it is the side after the fallback has been applied. I considered folding the two properties into one `by lazy` delegate. That would work too, but it changes more than a naming cleanup calls for, so I leave the structure alone.

Every use has to follow the rename: the update calls in setPeriod, in the coroutine after emit, and in updateSymbol, plus the `mapNotNull` source in the history job. Comments that mention `state2` need the same update, so they don't point to a name that no longer exists. `createState()` keeps its name. It probably deserves a better one, but it is only called from the lazy initializer. All of these are private members, so nothing outside the class should reference them, though a quick project search is cheap.

No test should change in behaviour. Existing tests that setPeriod resets fromMillis to null, that LoadHistory updates period and from, and that a missing side is inferred from the first bar's close should all still pass unchanged.